This lambda class does not build. Its captured values and parameters are cast to types, and read through fields or calls, that the rest of the project does not provide under those names: the field title, the card style helpers, the status and resolution companions, the top bar state, the heading and body text styles, and others. Every screen that goes through these cases is blocked as a result. The class should compile against the types and members the project actually has, and what each case renders, and when, should stay exactly as it is.

Each case of the switch in invoke unpacks capture1 to capture4 and the three arguments by casting them to concrete types. Many of those casts, and the members read through them, point at names that do not line up with the rest of the code. Cases 0, 1 and 13 expect a FieldDescriptor with a title field and separate RequiredState and FieldRequirement objects. The notification card in case 9 gets its typography and colours from ItemPayload. The detail row and the past-due check touch StatusTypes.Companion and ResolutionTypes.Companion. Cases 20 and 24 cast capture1 to TopBarState. Case 12 calls render on its content lambda, and case 16 builds an ItemAction.

The fix is to make each cast and member access name the real type. The custom field in cases 0, 1 and 13 is a NetworkCustomField, and its label is name, not title. Cases 0 and 1 also read capture4, which holds the same NetworkCustomField type, not a separate requirement object. The card helpers live on CardStyles, and the new AvatarLambda already uses CardStyles.typographyOf and colorSchemeOf, so that matches. The status and resolution companions become IssueStatusId and ResolutionId, with imports. Cases 20 and 24 hold a ScrollState, case 14's selection capture is a Function1, and case 15's scope argument is a RowScope. Case 16's date range is a MutableState and its remembered action is ChoiceEntryAction. In the card header block that case 3 builds, the b65 style fields are h and k, and the provider call goes through GrabBagCalls.compositionLocalProvider. Case 12's content lambda is called through invoke.

For some captures I cannot name a type with confidence, and inventing a wrapper class for each would only create more names that do not exist. The code only passes these values along, or uses them as identities in changedInstance, so I widen them to Object. That covers the selection handler in case 12, actionSource in case 3, workspaceCache in case 16, and the three layout objects in case 18. Widening is only safe where nothing dereferences the value in this file, so I still need to check each use. In case 12 the widening has to reach the constructor too. Otherwise callers passing the real handler would no longer match, and the cast in the case body would disagree with the stored type.

Behaviour must not move. The unread indicator still shows only when read is false. In the detail row, the skip branch with no message kind still needs i6 to be neither 4 nor 2 and the due date to be null. A past due date is still highlighted unless resolutionId is 4. Case 12 still builds its flags as intValue12 << 9 & 7168 before passing them on. Only the calls that reach these values are renamed, and the replace-group keys and the skipToGroupEnd paths stay as they are.

Other files move in step with this one, and I keep their types consistent with these casts. ComposeLambda3 takes a Category and a Function1 in its kind-17 constructor and reads Function2 callbacks in cases 4 to 6. ComposeLambda7 switches to PullRequestDetailState and CheckboxField and reads content.value. Whoever builds a ComposableLambdaImpl with switchIndex 0, 1, 13, 14, 16, 20 or 24 must hand over captures of the new types. Otherwise the casts fail at runtime instead of at build time, so those creation sites still need a look.

The first check is that the module compiles. After that, a test should render the notification card four ways: read and unread, with and without a comment, with a past-due date under resolution 4 and under another resolution, and with no message kind under statuses 2, 4 and another status. That pins the branches that the renamed helpers touch. A second test should render a custom field through cases 0 and 1 and assert that its name appears as the label.